Across the app's activities, every Volley request is built with bare numbers: the HTTP method is passed as the literal 1 and the retry policy's backoff multiplier as 1.0f. One screen even needs a comment reminding readers that "1 = POST". A reader cannot tell from the call site what these mean without opening the library source, and a mistyped digit would silently change the method. I want these calls to state their intent in named library terms, with no change in behaviour: the same method, the same 20-second timeout, no retries, and the same multiplier.

Today the advertisement entry screen builds five StringRequests: advertismentSelect, advertismentEntry, services, advertismentDelete and city. Each one passes 1 as the first constructor argument. Each then sets a DefaultRetryPolicy of 20000 ms, 0 retries and a multiplier of 1.0f before adding it to requestQueue. The same pattern repeats in Album, UserReport, myprofile, feedback, adminfeedbackapprove and Reviews. Some files write the multiplier as 1.0F, 1f or 1.0f, and some hold the timeout in a local socketTimeout variable. The code works. The trouble is readability and the risk of error: the 1 only means POST because of how Volley numbers its methods, which is why UserReport carries a "1 = POST" comment.

The fix is to replace each magic value with the constant the library already provides. The method becomes Request.Method.POST. The multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, Volley defines POST as 1 and the default backoff multiplier as 1f, so the values sent at runtime do not change. I should still confirm this against the Volley version the project depends on before calling the work purely cosmetic. With the method named, the "1 = POST" comment in UserReport says nothing new, so I drop it. I leave the 20000 timeout and the 0 retry count as they are. They are project choices, not library defaults, and swapping them for DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES would change behaviour.

I considered a shared helper that builds the retry policy in one place, since the same three arguments appear in every file. That would be a larger refactor touching how each activity creates its requests, and it goes beyond the goal of making the call sites readable. Swapping in constants keeps each edit local, obviously equivalent, and easy to review file by file. A helper can come later if someone wants one.

The same clean-up applies to a few related spots. In the advertisement screen, the offer image picker builds its ACTION_PICK intent with a fully qualified android.provider.MediaStore. I shorten that to MediaStore, which needs an import of android.provider.MediaStore in that file, and that still needs a look. In Reviews, getSharedPreferences("login", 0) becomes MODE_PRIVATE, which I believe is 0 in Context, so the preferences file is opened the same way. Every file that gains Request.Method or DefaultRetryPolicy references already imports those classes, because it uses them, so no new imports should be needed there.

I need to watch for edge cases where the literal does not mean what I assume. If any call in the files I have not reached passes a value other than 1, I must map it to the right Method constant and not blindly to POST. One example would be 0, which would be GET. The delete request sits inside a dialog's positive-button handler and reuses serviceLoadingDialog. I only touch its method and policy arguments there, not that reuse. I also leave the odd spacing in calls like "ServiceEndpoints. adminFeedbackDetailSelect" alone, so the edit stays focused.

For tests, behaviour is what must hold steady. A unit test can build one of these requests and assert that getMethod() equals Request.Method.POST. It can also check that the retry policy reports a current timeout of 20000 and a retry count of 0, and that the backoff multiplier is 1. A small assertion that Request.Method.POST == 1 and DEFAULT_BACKOFF_MULT == 1f would catch a library upgrade that shifts those values. Beyond that, a manual pass through each screen should show the same server responses as before.